The adapter that turns call-toolbar button states into menu item forms no longer matches the call UI manager and user role manager it depends on. It uses an older way of pushing a form to the UI and an older conference-mode check, so it is out of step with the rest of the project, which is moving to the current manager interfaces. The loudspeaker, front-camera, generic, annotation, clear-annotation and admin buttons should all keep their present state-to-form mapping. Each should reach the toolbar through the current UI interface, and the admin button should base its permission on whether the user has joined the room.

Each public entry point in ChangeCallMenuItemFormAdapter works out a CallMenuItemForm and hands it to CallUiManager.getInstance().setMenuItemForm. Loudspeaker picks the tablet or phone item. The front camera sends the open or close command first and then resolves its form. The generic path maps clicked to CLICKED and everything else to ENABLE. Annotation returns early on a null form. Clear-annotation inverts, so clicked gives ENABLE and anything else gives DISABLE. Admin gives CLICKED only when the state is clicked and UserRoleManager.isConferenceMode() is true, and otherwise gives ENABLE. The mapping logic is fine. The problem is the two calls out to the managers, which the rest of the project is moving away from.

I'm switching every UI update to CallUiManager.onMenuItemClick with the same menu item and form arguments. That is probably the name the toolbar manager now uses for this update. I need to confirm it takes a CallMenuItem and a CallMenuItemForm in that order and that it does what setMenuItemForm did. If it also does click-specific work, the front-camera path could end up with side effects twice, because it has already sent its camera command. For the admin check I'm using UserRoleManager.isJoinedRoom(), which TransparentLoginActivity already calls, so I know it exists. Adding a wrapper in the adapter that keeps the old names would hide the drift rather than fix it, and the surrounding files all move straight to the current names, so I'll do the same.

The risky part is the meaning of the admin check. Joined room and conference mode may not be true at the same moments, for example early in a call before the join finishes. I need to check whether isJoinedRoom matches what the admin button meant by conference mode. I'll keep the local variable isConferenceMode so the branch reads the same, although the name now describes the intent rather than the method it calls. I won't touch the inverted clear-annotation mapping or the early return on a null annotation form.

Other callers need the same update, and the companion classes are already being brought in line: role reset listeners are registered through registerRoleResetListener, CaasEnvManager session checks go through its session-validity methods, and EventBus posts use post. I still need to search the project for any remaining setMenuItemForm or isConferenceMode callers, because if the old methods are gone, those callers will stop compiling.

A test should mock or spy on CallUiManager and UserRoleManager and check each entry point. Loudspeaker should pick the tablet or phone item correctly. The front camera should send its command before the form reaches the UI. The generic path should give CLICKED or ENABLE and never DISABLE. A null annotation form should cause no UI call. Clear-annotation should keep its inverted ENABLE and DISABLE mapping. Admin should give CLICKED only when the state is clicked and isJoinedRoom is true, and ENABLE in the other three combinations.